Across the codebase, many methods assign a result to a local variable only to return it on the very next line, as in saveVoucher and deleteVoucher in CommonInvoiceServiceImpl. Static analysis flags this pattern. The code should return such values directly, so it is cleaner and the warnings go away, with no change in behaviour.

In CommonInvoiceServiceImpl, saveVoucher and deleteVoucher each build a response string through their action objects (saveVouchAction and delVouchAction). Each then parses that string with JSON.parseObject into SaveVoucherResp or DeleteVoucherResp, stores the result in a local, and returns that local right away. The local adds nothing: no logging, no null check and no debugging value. The same pattern appears in the invoke classes, the Handle interface defaults, OutsideInvoiceService, CorpSync and DefaultAgent, so the cleanup is applied project-wide and not just here.

Returning the parse call directly keeps the same type and the same evaluation order. A failed or null parse behaves exactly as before, so callers see no difference. I am not adding validation, because that would change behaviour and is outside this cleanup. Existing tests of saveVoucher and deleteVoucher should pass unchanged. At most, a test could pin down that a sample response string still deserialises into the expected response object.